The invite-contacts view model no longer compiles against the current project. Its imports point at old package locations for observeOnSingle, EventLiveData, logErrorWithCause and BaseViewModel. It also calls APIs whose signatures have changed: the prospect-creation call on ReferralService, the crash logging call, and the permission check on RxPermissionsManager. The view model needs to build again and keep the same behaviour: create a prospect for a selected contact, and search contacts only when READ_CONTACTS is granted.

Today the view model imports observeOnSingle from extensions, EventLiveData from waiver, and logErrorWithCause and BaseViewModel from bare utils and viewmodel packages. Those locations are stale. The helpers now live under app.extensions3, livedata, app.core.utils and app.ui2, which matches the sibling InviteContactsViewModel that already takes EventLiveData from livedata. In the prospect flow, createProspect is called with a phoneNumber argument and a null groupId, and failures go through CrashLog.log. The contact search is gated by RxPermissionsManager.hasPermission. None of these line up with the current APIs, so the fix is to follow the new names and not to add shims or wrappers.

For createProspect I switch to named arguments phone, firstName, lastName and email. email becomes null where groupId was null. I should check ReferralService to confirm email is nullable and that dropping groupId changes nothing on the backend side. The failure path stays log-only through CrashLog.logMessage, so callers are still never told about a failed response. That behaviour is unchanged. The error branch still goes through logErrorWithCause with the same TAG.

In doSearch, isGranted should mean exactly what hasPermission meant. If READ_CONTACTS is missing, no query runs and only permissionDeniedEvent fires. Callers of RxPermissionsManager elsewhere, such as the fragment, probably need the same renames.

A test should pin down three things:
- createProspect receives the contact's phone and names with a null email.
- A failed response only logs.
- doSearch skips the query and emits the denied event when permission is absent.